When loading the component type table fails partway, the loader quietly returns whatever entries it has read so far, and that partial or empty map ends up cached. A failed load should surface as an error so that no incomplete map is cached.

ComponentTypeObjectCacheLoader builds componentTypeMap inside a try block. The catch swallows every Exception, and then the method returns the map. So a failure midway hands back a partial or empty map, which is never null. The cache layer treats that as a successful load and keeps it, and callers probably see missing component types with no hint of why. The fix is to rethrow from the catch as a RuntimeException that wraps the original exception, with a message saying the component type table failed to load. Wrapping keeps the cause and avoids changing the method's signature. Returning null is the other option, but the comment promises non-null, and null would likely get cached or cause an NPE somewhere else.

The finally block still closes resources and drops close errors, so the connection is released on both paths. A close error can't hide the rethrown exception because it is swallowed. The comment above the return should be updated to say the return is only reached after a full read. A test should force a read failure partway through and check that the load throws with the original cause attached, and that nothing is cached.